The game opens on the wrong screen at launch. Finishing the sequence that resets the six bars skips a step and jumps to a level-dependent screen. The save check also discards its result, so the game never knows whether a saved game exists. Launch, progression and save detection should all behave correctly.

Today the constructor puts `GameScreen` into state 13 and stores it in `initialState`, which `onShowNotify` uses to tell the first show from a return after `onHideNotify`. I start in state 1 instead and update the comment to match. Because `initialState` is still copied from `state`, that first-show check should keep working, but I still need to look at `onShowNotify` for any literal 13. In the branch that zeroes `barWidth1` through `barWidth6`, the code bumps `stepIndex` and then picks state 11 or 10 from `level`. I drop the increment and the level split and always go to state 7. This probably moves the step bookkeeping into state 7, so I need to check that state 7 handles `stepIndex` and level 0 itself and does not get stuck repeating a step.

In the load routine, `rs.isEmpty()` is called on "wjzk_1" and its result thrown away. I keep that result as `hasSave = !rs.isEmpty()` so menus can tell whether a save exists. I need to confirm the field is declared and that it is also set when nothing is stored. Tests should cover four things: the starting state is 1, finishing the bars leads to state 7 at level 0 and at higher levels, `stepIndex` is not advanced twice, and `hasSave` is correct with and without stored data.